The order history screens only list show orders. Buyers who also purchase from shops cannot see those shop orders anywhere in their pending or completed order lists, so they have no way to track a shop purchase after checkout. Both lists should also include the buyer's shop orders, paged independently so that loading more show orders does not skip or repeat shop orders, and the other way round. Order details should also open for an order whose product list is not known in advance, because a shop order may reach the details screen without one.

Right now the order repository exposes getPendingOrders and getCompletedOrders. Each queries show orders with a page size of ORDER_NUMBER_REQUESTED and keeps its own cursor, lastPendingOrdersCursor or lastCompletedOrdersCursor. That cursor is cleared when fetchNext is false and set from pageInfo.endCursor after each response. Shop orders are never fetched, so the lists have nothing to render for them. getOrderDetails also insists on a non-null List<OrderProductModel>, which forces a caller arriving from a shop order to invent a product list it does not have.

I could widen the existing show-order queries, but the backend exposes shop orders through separate operations, GetPendingOrdersFromShopQuery and GetConfirmedShopOrdersQuery. A shared cursor would also mix two unrelated pagination streams. So I am adding two parallel functions, one for pending shop orders and one for completed shop orders. They follow the existing pattern: reset their own cursor when fetchNext is false, pass it with Optional.presentIfNotNull, store the new endCursor, and hand viewer data to OrderListMapper, though without the orders list that mapFinalizedOrders also receives. They return the same PendingOrdersDataModel and CompletedOrdersDataModel types, so the UI can merge or append them without new models. The mapper needs shop-specific entry points, mapShopPendingOrders and mapFinalizedShopOrders, because the generated query data types differ from the show ones. Those mapper functions must exist, and I still need to check how the view models combine the two sources.

Edge cases. When the last page is reached, endCursor may be null. Storing null means the next fetchNext call behaves like a fresh first page, which matches how the existing show-order paging behaves. The viewer!! assertion mirrors the existing code. For getOrderDetails, making products nullable means whatever uses it inside the mapping must tolerate null, probably by using the products returned from GetOrdersGroupQuery instead. I need to look at that mapper path.

Other files move with this schema update. Input field names in the payment, user and shipping repositories follow the regenerated GraphQL types. ShowCountryFlow now emits non-null String. Shipping addresses get filterNotNull. Subscription flows become nullable PaymentMethod.

Tests should pin down several things:
- Each shop cursor resets on fetchNext=false and advances independently of the show-order cursors.
- A second fetchNext=true call sends the stored cursor.
- getOrderDetails works with a null products list.